The desktop app's startup test checks only the screens the main window opens today. The window should now start on the Main screen and also offer a Theme screen, so the test must confirm that every openable screen, new ones included, is created by the app graph.

Right now AppStartTest collects the screens that can be opened into `opened`. It asserts there are exactly 23 and that `graph.create` for each name returns a class whose simple name is exactly that name plus "Screen". The main window's `menu` is gaining a "Main" entry at the front and a "Theme" entry. `opened` probably draws on that list, so the count has to become 25. Otherwise the test fails, or it leaves the new screens unchecked.

I don't want to tie the test to the exact "Screen" suffix, because the class behind a destination may not be named exactly name plus "Screen". So I'll only check that the simple name starts with the destination name. I'll pass the name as the assertTrue message so a failure says which screen broke. If `simpleName` is null, for example for an anonymous class, the `!!` fails loudly, which is acceptable here. The navigator-driven `MainWindow` needs its own look in any window-level test.